The drawing and list-builder lambdas, such as PlotLineDraw, implement the stock Function1 interface. The single-argument callback type the composables and helpers take is f3.c_2, so every use site needs an adapter wrapper. These classes should satisfy that callback type directly so they can be passed as-is.

PlotLineDraw implements Function1 and does its work in invoke, which casts its argument to DrawScope and draws a dot per point. Its siblings do the same: ProgressBarDraw, BarChartDrawer, LazyListBuilder, KeySelector and others. SettingsActionHandler implements an unclear functions.Callback. Callers that expect f3.c_2 must wrap them in a lambda. RuleDialogs does exactly that with "f3.c_2 { pick.invoke(it) }". That wrapper adds an allocation and an extra hop. It also hides whether the class is meant to be used as a callback.

I'll switch each class to implement f3.c_2 and rename invoke to b, keeping the bodies unchanged. The option the code hints at, keeping Function1 and adding another adapter layer, just moves the indirection elsewhere. The "kotlin.jvm.functions.Function1" comments on @Override now look stale, and the Function1 imports are probably unused. KeySelector's match cases move to kotlin.text.MatchResult.getValue(). Anything still calling invoke on these classes needs a look. A test should check that passing SearchFilterAction directly still records the picked folder.